Container2 has two convenience defaults that just alias other accessors: getViewType forwards to getType, and getCharStyle forwards to getBounds. They blur the interface and invite callers to use two names for one value. I want them gone, with every caller still behaving exactly as before.

In this class, countPages and indexOfSection both ask the navigation service for a view, then check the container's kind through getViewType, comparing against viewType or the literal 10 before casting to PageLayoutView. getViewType is only a default that returns getType(). The only difference is that getType returns a short, which widens to int in the comparison, so switching these call sites to getType keeps both the null guard and the equality test unchanged. This is also why I remove the alias outright instead of deprecating it: once callers read getType directly, nothing is left that needs the wrapper.

The same swap is needed in ScrollToItemListener, and any other caller of getViewType or getCharStyle still needs a look before the defaults can be deleted. A test should confirm that countPages still returns 1 when there is no view or the view is of another type, and that indexOfSection still treats every page as the first when there is no type-10 view.